Feature flags and experiment values are read through a static ABTests helper that is called from all over the app. This makes the source of these values hard to swap or fake in tests. App launch tracking should start each session through a replaceable remote-config provider, with the launch sequence otherwise unchanged.

Today the launch path in InnerTracking calls ABTests.newSession(context). It sits between promptsManager.trackAppLaunches() and InterstitialAdScheduleManagerFactory.trackAppLaunch(context). Every other consumer also calls static ABTests getters directly. Nothing can be injected, so tests and alternate configurations have no seam. I am moving callers onto RemoteConfigReader.getProvider(context), which returns an object with instance methods. Here the per-session setup becomes prepare(context) on that provider. I keep it in exactly the same spot in the launch sequence, because later steps such as the ad schedule manager may read config that the session setup prepares. Whether they actually depend on it still needs a look. A wrapper around the old static class would be smaller, but it would keep the hard dependency.

The same swap touches many files, and only the import and one call change in this file. At several call sites the new getter names differ from the old ABTests ones. Examples are the poll placement, the promo JSON, the international legal text and the first-time-parent flag, whose check also changes form. I need to confirm that each one reads the same remote key, with the same default and the same sense of the condition. A test should check that app start calls prepare on the provider once, before the ad schedule manager is tracked. Tests should also cover the flag-driven branches with a fake provider.